The home web view client does not build against the reorganised config and task classes. It still imports PageFinishedTask from an old package and compares URLs against AppConfig.host, which no longer fits. Home-page detection should use the domain the app is actually on, including a mirror.

HomeWebViewClient imports PageFinishedTask from `tasks`. The activities import it from `task`, and now everything is moving to `app.task`. In shouldOverrideUrlLoading the client checks whether the lowercased URL equals "https://" + AppConfig.host + "/". If so, or if it matches default.aspx, bookmark, /list or /type, it refreshes the tab icons and clears history. The new AppConfig has no `host`, only `currentDomain`. ServerSpeedTester now writes the fastest mirror into currentDomain too, so AppConfig.host would both fail to compile and point at the wrong domain. Comparing against currentDomain fixes both problems. I'm not keeping a separate host field, because one field for the domain in use avoids the two drifting apart.

The same comparison appears twice: in the outer check and in the inner home/default branch. Both need the edit, plus the import. One edge case is that the URL is lowercased while currentDomain is not, so a mixed-case domain would never match. That still needs a look. A test should load the root URL of currentDomain after a speed-test switch and confirm that history is cleared.